The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order puts the id first and the parent view second. Anyone reading or maintaining these bind methods, such as the one for the PPOB share-payment-link layout, has to work out from the surrounding code that it is a child-view lookup by id. The lookups should use a descriptive, conventional name with the root view first. Binding behaviour should stay exactly the same.

The bind method for the share-payment-link layout walks a fixed sequence of ids. It sets `i` to each id just before looking it up and then nests the next check inside an `if` on the result being non-null. Some lookups, such as `linkInput`, `shareButton`, `titleText`, `subtitleText`, `infoText` and `statusText`, are kept in locals. Others are only checked for presence and then discarded. Every lookup goes through `ViewBindings.a(id, rootView)`. The problem is readability and nothing else: the opaque name and the id-first argument order hide that each call is a find-child-by-id. The other binding classes use the same call with the same order.

I'm renaming the call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm not adding a local wrapper or alias per class, because that would duplicate the idea across every binding. Renaming the shared helper fixes all of them at once. This file stays purely mechanical: the same ids in the same order, the same casts to `EditText`, `MaterialButton` and `TextView`, the same presence-only checks, and the same update of `i` before each lookup. That way the exception still names the first missing view. The root cast to `ConstraintLayout` is untouched.

The risk in swapping argument order is a call site that gets missed or only half converted. An int and a View won't silently compile in the wrong positions, so the compiler should catch most slips. Every binding that uses the helper has to change together, including `ActivityLunaskanSuccessMessageBinding`, `ActivityForgotPasswordBinding`, `LayoutPpobAmountBinding` and others. The helper's declaration needs a look to confirm the new name and signature exist. A test should inflate each affected layout and assert that binding succeeds. It should also check that removing a required id, such as the presence-only 2131366219, still produces the missing-view error for that specific id.